In the notice list screen, a failed "load more" request leaves the page counters already advanced, so the next attempt skips a page and the paging buttons show the wrong state. Tapping a list row that lacks the hidden id view can also crash the screen. Both should be handled.

Today the request's onError callback only prints the error and shows a toast. The comment there states that after a failed load more, pageNo has still been advanced. So the next load more asks for the page after the missing one. I fix this in the error path rather than delaying the increment until success, because the success handler probably depends on the counters already being moved. When action is 3, I decrement both pageno and pageNo, push pageno back into requestParam with setPageno, and call changeButtonStatus so the buttons match. Other actions keep their counters as they are, and the list stays unchanged in every case.

The click handler reads the id from the row's notify_id TextView and casts its text without checking. If findViewById returns null, that call throws. So I return early instead of calling getText on a null view. Tests should check that a failed load more followed by a retry requests the same page with correct button states, and that a click on a row without notify_id does nothing.